The ARouter autowired injector classes name the cast target `substitute`, and one of them names the inject parameter `` `object` ``. These names are unclear and differ from the rest of the code. Readers should see plainly that the cast value is the activity being injected.

In EvaluateActivity's injector, `inject` casts `target` to EvaluateActivity and keeps it in a local called `substitute`. It then sets `id_2` from the "id" extra and falls back to the current `id_2` when the extras are null or the key is missing. The Kotlin injectors for InformationActivity, OrderInfoActivity and IntegralActivity use the same `substitute` name. IntegralActivity also names its parameter with the backticked `` `object` ``, which makes its `inject` read differently from its siblings' `inject(target: Any)`. The name `substitute` says nothing about what the value is. So I rename the local to `activity` in each of these classes, and rename IntegralActivity's parameter to `target`.

This is a rename only, and I leave all behaviour alone. The extras null check, the `getString` default, the elvis fallbacks and IntegralActivity's null-on-missing `num` assignment all stay exactly as they are. Other injector classes probably need the same rename, so I still have to check them. Existing injection tests should pass unchanged: a present "id" extra fills `id_2`, and a missing one keeps the prior value.